The edit-order factory in `ru.mibetec.model.edit_order` is written against types with unclear short names (`c_2`, `a_2`, `f_2`). That makes it hard to read and out of step with factories such as `OrderBatchRepositoryFactory`, which already implement Dagger's `Factory`. I want it expressed with the standard injection types: Dagger's `Factory` and `Preconditions`, and `javax.inject.Provider` for its five dependency providers. Its behaviour must stay the same. `create`, `get` and `provideEditOrderContract` should still build an `EditOrderContract` from the module and the five providers. This matters because the neighbouring order factories are moving the same way, and they need to keep wiring together.

`EditOrderFactory` implements `c_2<EditOrderContract>` and holds the module plus five providers typed as `a_2<…>`: context, `ApiBuilder`, `OrderProviderContract`, `OrderVersionHistoryProvider` and `PhoneNumberConverter`. Per its own comment, every `get()` pulls fresh values from all five and asks the module to create a contract. The static `provideEditOrderContract` passes the module's result through `f_2.e(...)`. The names `c_2`, `a_2` and `f_2` are unclear. From how they are used, they play the roles of a Dagger factory, a provider, and the preconditions helper. `OrderBatchRepositoryFactory` already declares `Factory<OrderBatchRepository>`, so the codebase mixes the two styles. That inconsistency is the whole need here. It is a type-level cleanup with no new behaviour.

I am swapping the imports and type references one for one. `c_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `f_2` becomes `dagger.internal.Preconditions`. I am deliberately not touching the call on `Preconditions`: it stays `.e(...)`. I could rename it to a more descriptive null-check, but I don't know that such a method exists on the helper in this project. A rename would also change the call rather than just the types. So I keep `e` and limit the work to names of types.

The field, constructor and `create` signatures all change together. Otherwise the assignments in the constructor won't type-check. Parameter order stays exactly as it is: module, context, store, order, data, session. `create` must keep forwarding to the constructor in that order. I'm also tidying the blank lines between import groups, which has no effect on behaviour.

The same conversion probably has to land in the sibling factories in the same step. `OrderProviderFactory2` supplies the `OrderProviderContract` that this factory consumes. `CaptchaFactory` and `OrderBatchRepositoryFactory` use the same provider type, and the Retrofit API interfaces are moving to `Single`, `GET` and `POST` in the same spirit. If a component hands an `a_2` where a `Provider` is now expected, compilation breaks. I still need to check the generated component or whatever calls `EditOrderFactory.create`, to confirm it passes `javax.inject.Provider` instances. Every other caller of these signatures needs the same check.

A test should pin down three things. First, `create` yields a factory equivalent to the constructor. Second, `get()` calls the module's `create` with exactly the values obtained from the five providers, in that order. Third, it reads the providers again on each call rather than caching. A further test should show that `provideEditOrderContract` returns the module's result unchanged, and that it still fails fast through `Preconditions.e` when the module returns null. Beyond that, a successful build of the whole dependency graph is the main signal.